The export-to-clinical-record test for job 73 only drives the view model with a stubbed interactor and checks that confirming records one request between loading and success. It never checks what a user actually sees. The test should cover the real journey instead. From a photo's details, tapping Export to EMR should show the patient to confirm. Then the workspace's records should be listed, and the user picks one and exports it. The backend should receive that export for the chosen record, and the details screen should list it afterwards. This matters because the screens and result handling can break without the current test noticing.

The current SubmitExportTest builds a MediaDetailsViewModel directly. It passes a java.lang.reflect.Proxy standing in for ChatListener, which records the first four arguments of requestExport. It then runs SubmitExport with a hand-made MediaExportOption and ExportService and asserts two things: a single request of media9, w1, opt1 and DERM, and the events ViewEventLoading then ViewEventSuccess. That pins the call shape. It says nothing about whether Export to EMR is reachable from the details sheet, whether the confirm and record-list screens render, or whether the chosen record is the one sent. It also doesn't check that the details reload afterwards.

The details content is now wired so that Export to EMR goes through MediaExportContract, and its result reloads the details. A test at the view-model level can't see that wiring. So I want to run this the way MediaDetailsJobTest already does, with Robolectric, CoreApplication and the w360dp-h800dp qualifiers. It should use the SignedInUser and TestBackend helpers, with clearQueuedWork in an @After. MediaDetailsJobTest is gaining a shared PATIENT constant, an integration(id, name) factory and openDetails(user, caption). I'll reuse those rather than repeat the library, preview and menu navigation here.

Setup: sign up Ana, and turn on the photoExport feature through the account's features JsonObject. Without it the export action probably isn't offered, since the sheet shows export only when the user may export. I'll add two integrations, "Clinical photos" and "Wound care", so that choosing one is a real choice. Then upload a photo for the patient and open its details.

Flow: tap the export_to_emr string and expect the next activity to be MediaExportActivity. The patient header (header_uid with NHI1234) must show exactly once. Tapping confirm should list both records labelled with the workspace name, "Clinical photos - Ward 5 DHB" and "Wound care - Ward 5 DHB". I'll assert both appear so the test doesn't pass by accident on a single entry. Then I pick Wound care, deliberately the second entry, so a bug that always exports the first would fail. After that I tap the export_step_default button.

Backend checks: the store's single media item should gain exactly one export, and the export activity should be finishing. Both happen asynchronously, so I use waitUntil and combine them in one condition. The request body is a JsonObject, and its companyId and integrationId should be w5 and int2. That proves the chosen record and workspace were sent, not just that some call happened. Finally I hand the result back to the details activity with returnResult. This checks the launcher's callback. The details should show "Wound care", which proves they loaded again with the new export.

The old Proxy, coroutine and model imports go away, along with the stubbed interactor. The class-level comment should describe the journey rather than the loading/success sequence. Elsewhere, MediaDetailsJobTest needs its helpers made reachable from this package. MediaDetailsViewModel's updateMediaDetailsInteractor is becoming internal, which other tests may need. I'm not re-checking loading and success events here. If that ordering still matters, it would need its own look.